Fragment strict-mode violations that reach the PENALTY_DEATH path in RunnableDispatcher2 are cast to a project-local FragmentViolation type. They should be handled as the AndroidX fragment strict-mode violation type, so that violations raised by the library get logged and rethrown instead of failing on the cast.

Today, case 13 in RunnableDispatcher2 reads the target as a context string. It casts the payload to FragmentViolation from the local strictmode package, logs "Policy violation with PENALTY_DEATH in $context" under the FragmentStrictMode tag, and rethrows. The violations we now need to handle are probably androidx.fragment.app.strictmode.Violation instances. If that is right, the cast would throw a ClassCastException before the log call, hiding the real violation and its message. I will switch both the import and the cast to the AndroidX Violation, which is a Throwable, so Log.e and throw still work unchanged.

I am replacing the type outright rather than accepting both, because keeping the local class would leave two parallel hierarchies. Whatever posts code 13 elsewhere probably needs the same switch, and I still need to check that nothing else constructs FragmentViolation. A test should dispatch code 13 with an AndroidX Violation and assert that the same instance is rethrown and the error log includes the context.